When a native route is pushed from Flutter, the functionality object this delegate builds never receives the remote-control dialog helper as its callback. Remote-control prompts raised during the session therefore have nowhere to go and never appear to the user. They should be shown.

In pushNativeRoute the delegate builds a functionality object and then logs the page name, arguments and activity before deciding what to do with the route. Nothing wires a callback into that object, so remote-control events it raises are probably dropped. The stream activity is now being changed to register itself with RemoteControlDialogHelper through a weak reference, so the helper singleton can present dialogs on whichever stream screen is alive. The missing piece here is giving functionality that singleton as its callback.

I set it right after the object is built and before the log and the page-name branch. That way the callback is present whichever route is taken, rather than only for the one handled page. Using the shared instance avoids holding an activity reference in the delegate. I should check that the helper copes when its activity reference is empty or already gone. A test should confirm the callback is set on every push, and that an event with no live activity does not crash.